If the game is stopped or saved while a move is still sliding across the screen, the saved position can lose track of the moving cards. When an unfinished game is brought back, a leftover drag or queued move from earlier can still act on it. Every save should hold all 52 cards in their proper places.

In Klondike.deal, when unfinishedOnly is set, the method can return early before it reaches the line that sets m_dragHandler to null and calls m_actionManager.clear(). A restored game can therefore keep a stale drag handler and queued actions that then run against the reloaded stacks. I am moving that reset up to sit right after m_playingFinalAnimation is cleared, so every path through deal starts clean. In save(), the preferences are written straight away, while a sliding run may not have reached its destination stack yet. Calling m_actionManager.finishAll() first makes the move land before getTime() and the stacks are written. I finish the queue rather than clear it, because clearing would drop the player's move, and the cards in flight would probably be missing from the save.

The activity also has to process the action queue in onStop and onConfigurationChanged before game.update(). Tests should stop in mid-slide, about 20 ms after a drag, and check that the restarted game shows the run landed. A Back press during a slide should restore the position from before the move, and the save should count 52 cards.